When a game ends at a remote table without a match state, the client drops the game objects and unbinds the seats, but the seated player is left without the start and stand-up buttons. That is not what happens after the server's own game over, so a player cannot start the next game or leave their seat. The seated player should get those controls, while watchers should not. Separately, scoring a finished party lives only inside the client's game logic. It should be reusable by the bot-driven flow, with identical scores and winner detection.

The branch in GameLogic that handles a finished game splits on the match state. If there is a match state, the match is not over and this is a remote user, it shows the running match summary. In the other case it clears the table's game objects, walks the players vector and sets each PlayerSeat's player to null, then returns true. Nothing in that path tells the view the table has changed. The seated user therefore keeps the last game's view and gets no way to start again or stand up. After the server's game over message those buttons do appear, so this path is inconsistent with it.

The fix for that part is small. After unbinding the seats, if playerId is not -1, meaning this client actually holds a seat, I call view.onTableState(this). I expect that to be the same refresh that offers the start and stand-up buttons after the server's game over, but that is worth confirming. Guarding on playerId keeps watchers from being offered buttons they cannot use. I also need to check that onTableState copes with seats whose player was just nulled. It probably does, since it already runs on table updates where seats are empty.

The larger part is finishParty. Right now it holds the whole scoring of a conceded party, which is state 11. For each participant it builds a flag prefix: the dealer bit, the doubled-price bit outside the golden set, and the declarer and barrel bits. Inactive players get the rounded talon points at the price multiplier, unless they are on the barrel. The declarer loses the bid times the multiplier. Defenders gain a fixed 60 times the multiplier, and one who reaches 880 mounts the barrel. Then applyBarrels runs. For other states it calls engine.skipParty with the turn. Either way it clears finished, may complete the golden set when partyNumber is a multiple of the player count, stores results, advances to the next party and asks for the winner. None of this uses the view or anything else about GameLogic except gameState.

That is why I am moving the body into a static method on TrickGameBot that takes the GameState and returns the winning Participant, or null. TrickGameBot already drives the flow of a deal, so the bot side can score a party through exactly the same code instead of a copy that could drift. GameLogic keeps only what is its own business. It sets state 13 for a local game or 0 for a server table when there is no winner, and the match-end path otherwise. I am moving the code unchanged, prefixes and magic constants included, so scores stay bit-for-bit the same. Engine's class comment should then say that TrickGameBot scores a conceded party, not GameLogic.

Edge cases: a party where a defender crosses 880 while already on the barrel sets givenUserId rather than mounting again, and that has to survive the move untouched. The golden-set check must still run after scoring, not before, because the multiplier depends on the state before this party. Watchers, where playerId is -1, must see no change in the new table-state call.

A test should seat two raw peers at a table this client watches and play several parties of a fixed deal through to the end. It should check that the totals match the expected prices, that the next party is dealt, and that a seated client gets the table state refresh after a game ends without a match state. Multi-party runs take longer, so the wait helper should accept a larger number of tries.